The device-info header code in DeviceInfoHeaderBuilder qualifies every call to its own static helper and every reference to its own nested constant holders with the class name, as in DeviceInfoHeaderBuilder.putIfNotEmpty(...) and DeviceInfoHeaderBuilder.NETWORK.MOBILE. The long repeated prefix makes getDeviceInfo and the network-type lookup hard to scan, and it hides which header key maps to which value. I want these references written in the plain unqualified form the rest of the class already uses. The header contents, field names and behaviour must stay exactly as they are.

Right now getDeviceInfo builds a HashMap of header values through fifteen calls to putIfNotEmpty. Each one is written as DeviceInfoHeaderBuilder.putIfNotEmpty, and the constant arguments are written as DeviceInfoHeaderBuilder.TYPE.MOBILE and DeviceInfoHeaderBuilder.OS.ANDROID. The method that works out the network type does the same when it assigns DeviceInfoHeaderBuilder.NETWORK.MOBILE or DeviceInfoHeaderBuilder.NETWORK.WIFI. Every one of these is a reference to a static member or nested type of the very class the code sits in, so the class-name prefix adds nothing for the compiler. It only makes the lines longer and pushes the interesting part, the header key and its value, toward the right edge.

The same calls already reach the sibling helpers without a prefix: getApplicationName, getDeviceId, getVersionName, getNetworkType and the others. So the file is inconsistent with itself. My plan is to drop the qualifier everywhere it points back at this class. The putIfNotEmpty calls become plain putIfNotEmpty, and TYPE, OS and NETWORK are named directly. The references that point at other classes keep their names, since removing those would change what they resolve to: CoreDefined.getHost, UserIdentificationPrefs, Build.VERSION and NetworkInfo.State.

An alternative would be static imports of the nested holders' fields, so the code could say MOBILE or ANDROID bare. I don't want that. MOBILE exists under both TYPE and NETWORK, so bare names would be ambiguous or at least confusing. Keeping the one-level qualifier such as TYPE.MOBILE or NETWORK.WIFI reads clearly. I also won't wrap the putIfNotEmpty sequence in a loop or a table. The point is readability with zero behavioural risk, not a restructuring.

The edge case to think about is name resolution. Unqualified putIfNotEmpty, TYPE, OS and NETWORK must resolve to this class's own members and not to something shadowed. If there were a local variable or an inherited or imported type called OS or NETWORK, the meaning could change quietly. Inside these two methods the locals in scope are ctx, headersValues, requestSource, gprs, wifi and networkType, and none of them collide. Still, I need to check the imports at the top of the file for any OS, TYPE or NETWORK that could win over the nested types. Android itself has android.os, but that is a package and not a type called OS, so it shouldn't interfere. I'll confirm the build compiles cleanly either way.

Nothing outside this file needs to change. The members keep their names and visibility, and callers from other classes still have to use the qualified form, which is correct for them. The StringBuilder assembly below the map population stays untouched. So does the comment noting that HashMap iteration order is unspecified.

For testing, the meaningful assertion is that the output is unchanged. A test should call getDeviceInfo with a known requestSource and check that the header contains type, os and source entries carrying the TYPE.MOBILE and OS.ANDROID values and the given source. It should compare entries as a set rather than as a string, since field order can differ. A second check should confirm that getNetworkType still returns NETWORK.MOBILE when the mobile state is CONNECTED or CONNECTING. It should return NETWORK.WIFI when only wifi is connected or connecting, and null when neither is.